The red packet grab test proves that the money lands, the detail screen opens and the packet is flagged in the local database. It never checks what the user sees in the chat afterwards. Nothing confirms that the packet bubble shows the unopened icon before the tap and the opened icon once it is claimed. It also moves on from the detail screen without waiting for the grabber's entry to appear there. A regression that leaves a claimed packet looking unclaimed would pass unnoticed. The test should pin the icon before and after the grab, and the detail content.

Today the test sends a red packet and a transfer from A to B and opens B's chat. It waits until the texts "lucky", "发起了一笔转账" and "￥25.00" are present. It then taps the packet, opens the dialog, follows to RedPacketDetailActivity, waits for "1个红包，共10.00", checks B's balance and the flagged row, and returns to the chat with only(chat). The chat rows are classic views, not Compose nodes, so the leftover onAllNodesWithText import does nothing here and can go.

To check the bubble I need the packet icon of one specific message. I start from the TextView whose text matches the message and walk up its parents until one contains R.id.im_redpack_icon. That keeps the lookup tied to the right row even if a transfer row carries the same id. I compare resource ids through Robolectric's shadowOf(drawable).createdFromResId rather than comparing Drawable instances, which would be fragile. A missing drawable maps to 0, so the await keeps polling instead of throwing. The views helper probably comes from PacketHarness and walks the decor view tree.

Both checks go inside await because the adapter binds asynchronously. The unopened check, against R.mipmap.im_redpack_small, joins the first await so the baseline is established before any tap. The opened check, against R.mipmap.im_redpack_small_opened, comes after only(chat). The row is probably rebound only once the chat is back in front and the database flag is read. On the detail screen I also wait for "bob5", which is probably B's entry in the claim list, so the test confirms the grab is shown, not just the summary line.